Junk entries carry both a path and a package name, but a single null check on the path already tells an app's cache apart from a file or folder. The second field is redundant and probably unread. Drop it so each entry describes itself one way, without changing what the scan lists or how big it reports things.

Today the scan builds app-cache entries in JunkFileActivity with a null path plus the package name. That name is also the fallback label when PackageManager cannot find the app. File entries get the path and a null package name. So "path is null" already means "app cache", and the model comment can say exactly that. The packageName field is probably read nowhere else, though I still need to check the cleaning and adapter code before dropping it from JunkFileItem and from the constructor's two call sites. If something does key off it, that code has to switch to checking the path.

While I'm in addFile, the file.exists() guard is redundant. For a missing file, isDirectory() is false, length() returns 0, and the size > 0 check already skips it. Collapsing that guard keeps the behaviour. A test should confirm three things: a missing file is not added, an empty directory is not added, and an app-cache entry comes out with a null path, its label and its cache size.